When no session token has been stored yet, the statistics notify request still carries an empty session token instead of leaving it out. The first notify call before any session exists should go out with no token at all, so the server does not see a blank one.

`StatisticQuery.getUrl` calls `updateSessionInformations` on every request, so a token stored after an earlier response gets picked up. That method reads `KEY_SESSION_TOKEN` from the activity's private preferences with `""` as the default. A missing token therefore reaches `SaasUrlGenerator.getNotifyUrl` as an empty string, and the URL probably ends up with an empty token value rather than none. The simplest fix is to default to `null`, so "absent" stays distinguishable from a real value.

I could instead test `isEmpty()` in `getUrl`, or strip empty values in the generator. Keeping `null` is more honest, though: an empty token is not a token. This only works if `getNotifyUrl` omits the parameter for `null` and does not concatenate the text "null" into the URL, so I still need to check it. A token stored explicitly as `""` would still be passed as-is. I'll update the comment. A test should pin two things: before any token is stored, the notify URL has no token; once a token is saved, the next request carries it.